When the genre search fails on every retry, callers get a confused result. The error callback fires from the background thread, and then the same request also reports success with an empty list. Cancelling the task does not stop the remaining retries either. A failed search should report exactly one error on the UI thread, and a cancelled task should stop making network calls.

Right now doInBackground makes up to four attempts through nested try/catch blocks, calling mHandler.get(getAPI(true)) each time. When the last attempt fails, the innermost catch calls mCallback.onError() directly. That runs on the worker thread. onPostExecute then still runs, and in its else branch, which is probably the empty-result path, it calls mCallback.onComplete(mGenreSearchData). So a total failure produces onError off the main thread followed by onComplete with an empty list. Listeners that touch views from onError can crash, and listeners that treat onComplete as success see a blank result. The retry chain also never checks isCancelled(), so a cancelled task keeps hitting the network up to three more times.

I will keep the background catch silent and move the error report into onPostExecute: its else branch will call onError instead of onComplete. That gives one callback, delivered on the UI thread, and keeps the existing isCancelled() guard there, so a cancelled task still gets onCancel. I'd rather do this than post onError to the main thread from the catch, because that would still leave onPostExecute firing its own callback. Before each retry I'll return early if the task is cancelled. Tests should pin down three things. Four failures produce a single onError on the main thread and no onComplete. Cancelling during the retries stops further mHandler.get calls and yields onCancel. A successful response still reaches onComplete.